UploadPhotoStarter and the neighbouring classes still use placeholder names such as paramUploadPhotoAct and localIntent for parameters and locals. These say nothing about what the values are. I want meaningful names across these files so the code is easier to read and review, with no change in behaviour.

UploadPhotoStarter keeps the activity it gets in its constructor and, when run, builds an Intent for UploadService. It sets "type" to 17 and "albumId" to the album item's getMoy_photo_cate_id(), using StringUtils.defaultIfEmpty so a null or empty id becomes "". Then it calls startService. The logic is fine; only the names are poor. The constructor parameter paramUploadPhotoAct becomes activity, matching the field, and localIntent becomes intent.

This is a rename only, so the extras, the service class and the call order must stay exactly as they are. I should also check that the new parameter name does not shadow anything wrongly: the assignment has to stay as this.activity = activity. PreUploadStarter and the listener, adapter and base-activity classes get the same treatment. In PreUploadStarter I keep its null check on albumItem exactly as it is. I don't need a new test. Any existing test of the started intent's "type" and "albumId" extras should pass unchanged.